Five native sign-in screens each repeat the same post-sign-in glue: MFA verify, phone login, phone sign-up, email sign-up and email login. Each one waits for the user context, builds an auth-success result and swallows errors from the post-login tasks. The copies can drift apart, for example in the sign-up flag or in how errors are handled. The wanted outcome is one shared way to run post-login tasks after a native sign-in, with the behaviour each screen has today.

In MfaVerifyViewModel, once verifyMfa completes, the chain waits on rxSingle for the first non-null value of the userContext StateFlow. It then wraps that value in an AuthSuccess with isSignUp false and no suggested redirect, and passes it to postLoginHandler.handleAuthSuccess with onErrorComplete. So a failing post-login task does not turn into a sign-in error. The same two operators are copied into the phone and email login and sign-up view models, and only the isSignUp value differs between them.

I'll move this into PostLoginHandler as afterSignIn(userContext, isSignUp). It returns a Completable, so each view model needs only a single andThen, and the email LoginViewModel can subscribe to it directly. The handler already builds the post-login Completable, so it is the natural owner of the rxSingle step and the error swallowing. The AuthSuccess, filterNotNull, first and rxSingle imports then go away from every screen. Scheduling, the loading reset and the error paths stay in the view models as they are.

A test should pin down three things. The chain waits while userContext is null. The isSignUp value is passed through unchanged. An error from handleAuthSuccess still lets the screen complete and go home.